The cache lookup code in ViewerInterface carries needless indirection. The one-argument getCacheUrl builds a one-element array just to pass "general". The two-argument version copies url into an uppercase local named URL. Both should be simplified so the code is easier to read, with no change in behaviour.

Right now getCacheUrl(String url) makes an array holding only "general" and passes its first element to the two-argument overload. The array is never used again, so I can pass the string literal "general" directly. In getCacheUrl(url, type), the code copies url into a final local named URL and uses it once, in the call to getUrlFilename. The all-caps name reads like a constant, and nothing in these lines requires the copy. The parameter is never reassigned, and the copy is not captured by any inner class or lambda that would need it to be effectively final. So I can pass url itself and drop the local.

This is cleanup only. The same default type goes through, and getUrlFilename gets the same value, so the cache path and the resulting File stay the same. Nothing outside this file needs to change. A test would only need to confirm that the one-argument call still resolves under the "general" cache directory.